In the report-relation list, a search from the filter panel still returns only the relations under the node chosen in the position tree. A user who searches from the filter panel expects matches from the whole list, so the search should no longer be narrowed by the tree.

The test's expectations tell me how the list behaves now. Clicking a tree node limits the list: two rows, or three once chkincludechild is ticked. That tree condition probably stays attached to every refresh, including a search from the filter panel. So the search runs inside the tree scope. I want a filter-panel search to drop the tree condition, while tree clicks keep working as they do. I would rather not clear the tree focus to get there: the next step clicks a row and checks that the tree focus follows it to p3, so focus syncing has to keep working.

The test should show that after filterContainerSearchClick the count rises from three to four, and that a later listRowClick still moves the tree focus to p3. The hyperLinkClick calls also need updating to drop the "position" argument, probably because the shared helper's signature is changing. The admin-scope checks stay as they are: true for p1, false for p4 with the same error text.